The dialog builder only takes titles and button labels as strings, and it cannot use a layout resource as the dialog body. Callers such as the member-actions dialog on the topic info page want to pass string resource IDs and a layout ID directly. Without that, each caller has to resolve text and inflate views itself.

Today DialogBuilder copies a CharSequence title and button text into params, and create() builds an AppAlertDialog from them. The body comes from a message, a ready-made View or a list of items. There are no overloads that take an int resource ID, and nothing looks at a layout ID. AlertParams is gaining a layoutResId field, the layout to inflate when no view is set. I need create() to honour it: if params.view is null and layoutResId is nonzero, inflate it. I use LayoutInflater.from(dialog.getContext()) so the layout picks up the dialog's themed context rather than the builder's context. An explicit view still wins over the layout ID, and zero means unset.

For the int overloads of setTitle, setPositiveButton and setNegativeButton, I resolve with context.getText and delegate to the existing CharSequence versions. That way any styling in the resources is kept. Calls that pass a string literal still go to the CharSequence versions. A test should check three things: an ID-based title and buttons give the same text as the resolved resource, a layout ID produces an inflated body, and a set view is preferred when both are given. The setter that stores layoutResId probably still needs a look.